On the invoice header picker, if I tap one header to pick it, then delete a different header, and then press the title-bar confirm button, the header handed back to the caller is not the one I picked. With two headers, 甲公司 and 乙公司, listed newest first, picking 甲公司 and deleting 乙公司 should still return 甲公司. A deletion should never quietly change or drop my choice, because the wrong company then ends up on the invoice.

The existing test, deleteOneHeaderAndPickTheOther, logs in a new account and creates an address and two invoice headers. It opens the picker with type 1 and id 0 and waits for two rows, with 乙公司 first. It then deletes the top row, picks the remaining one and checks the returned id, company and vatNo. That test only covers picking after a delete. It never covers a pick that was made before a delete. The picker probably remembers the pick by list position instead of by header. Deleting a row above the picked one would then shift the remembered position onto another row or past the end of the list. I still need to check exactly how the activity stores the pick and how the delete path rebuilds the adapter's data.

The sturdier fix is to key the pick to the header's id, or to move the stored position whenever a row before it is removed. Clearing the pick on every delete would be simpler, but it throws away a valid choice, so I would rather not do that. I need to handle the cases where the picked row is the one deleted, where the deleted row is after it, and where the deleted row is before it.

In the test class, I'll move the shared setup into a helper, twoHeaders, that returns the activity once both rows are present. The old test and the new one can then start from the same state. The new test taps row 1 (甲公司), deletes row 0 (乙公司), waits for one row, clicks titlebar_right, and checks that the result intent's company is 甲公司.